The shared click helper from `kb_common.extension` goes by two names: most screens call `setDebouncedClick`, and at least one adapter calls `setDebounceClick`. I want every caller, including the small-label adapter, on the single name `onClick` so the codebase reads consistently and nobody has to guess which spelling exists.

In `SmallLabelAdapter`, each row's click handler is attached with `holder.itemView.setDebouncedClick`. The handler uses the position captured at bind, passes `labels[position]` to `itemClickListener` before any removal, and then removes the row if `removable` is set. I only want to change the helper this goes through, not that order, so the import and the call site move to `onClick` and the lambda body stays exactly as it is. The definition in `kb_common` probably gets renamed or aliased at the same time. I still need to confirm that `onClick` keeps the debounce behaviour. If it doesn't, quick double taps on a removable label could fire twice against shifted positions.

The same swap applies to every other caller, including the `setDebounceClick` spelling in `MeCreateAdapter` and the two-argument `setDebouncedClick(view, doClick = ...)` form used in the dialogs. I also need to check that the short name doesn't clash in classes that implement `View.OnClickListener` or that already have their own `onClick`. A test should pin down that tapping a removable label reports that label once and then removes it.